The view binding classes, starting with LayoutCommentBadBtnBinding, look up their child views through `R.ElfViewIds` constants instead of the standard `R.id` resource ids. The bindings should resolve views by their normal `R.id` identifiers, so they compile and find views against the project's real generated resources.

In `LayoutCommentBadBtnBinding.bind`, the `missingId` block sets `id` to `R.ElfViewIds.iv_arrow` and then `R.ElfViewIds.tv_title`. It passes each to `ViewBindings.findChildViewById` and breaks out on the first null, so the missing-view error can report that id. Where `ElfViewIds` comes from is unclear. The layout ids are ordinary view ids, which Android places under `R.id`, so these references are probably what keeps the bindings from matching the generated resources. I'll point both lookups at `R.id.iv_arrow` and `R.id.tv_title`. The lookup order, the null checks and the `LinearLayout` root cast stay as they are.

The same substitution applies across the other bindings: `DialogUpRankBinding`, `HeaderExhibitionBinding`, `HeaderAntiqueRecommendBinding`, `DialogSwitchNotificationBinding`, `DialogSucBusinessBinding`, `ItemHotListBinding`, and probably more. I'll search the project for any remaining `ElfViewIds` uses. A test should inflate each layout, bind it without an exception, and check that the exception for a missing view names the right `R.id` entry.